When a message tab's icon URLs change while earlier image loads are still in flight, the tab can show the wrong picture. A late bitmap from the old request can overwrite the new one, or an old and a new bitmap can be combined into one background. The tab should only ever show the pair of images from the most recent request.

Right now MessageTabView starts two separate Glide loads into SimpleTargets, one for the selected URL and one for the unselected URL. Each onResourceReady stores its bitmap in selectedDrawable or unselectedDrawable and calls updateBackground, which builds the background once both drawables are present. Nothing ties a callback to the request that started it. If the icons are set again before the first loads finish, a stale bitmap can arrive after a fresh one and replace it. A drawable left over from the previous request can also combine with one new drawable. The background then mixes images from two different requests.

I'll add an int requestVersion. Each new load increments it, and each target captures the value in a final local. A callback whose captured version no longer matches returns without doing anything. I also clear both drawables at the start of each request, so updateBackground can't combine a leftover drawable with a new one. I considered cancelling the old targets with Glide.clear, but that means keeping target references, and the counter is simpler. The code probably runs on the main thread, so a plain int is enough. ImageTabView has the same pattern and needs the same fix. A test should set URLs twice, deliver the first request's bitmaps last, and check that only the second pair is applied.